The announcement list screen, like several other list screens, drives its pull-to-refresh layout through a type called `s40.f_2` and calls named `n`, `v()` and `b0(false)`. Nobody can tell from these names what they do. That makes the refresh handling hard to read, review and maintain. The screens should use the refresh library's own readable `RefreshLayout` API, consistently across all of them. Refresh must behave the same as today: pull to reload, stop on success, stop with a failure state on error.

Today `TopManagerAnnouncementFragment` registers its pull handler with `amSmartRefreshLayout.n { onRefresh(it) }`. The handler takes an `f_2` and only calls `viewModel.refresh()`. The indicator is ended with `v()` in two places: in the `errorEvent` observer, next to `loadMoreComplete()`, and on `LoadState2.SUCCESS`. On `LoadState2.FAILED` it is ended with `b0(false)`. None of these names explain themselves, so a reader has to guess that `n` sets the refresh listener, `v()` finishes a refresh and `b0(false)` finishes it as failed.

I'll switch to the library's public interface instead of adding a local wrapper or extension functions over the opaque ones. A wrapper would leave two names for the same thing, and the real API is already on the classpath. The type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, registration becomes `setOnRefreshListener`, and the finish calls become `finishRefresh()` and `finishRefresh(false)`. The success and failure split has to carry over exactly. SUCCESS finishes normally, FAILED passes `false`, and the error observer keeps calling the plain finish before `loadMoreComplete()` and before it sets the view state. The load-more wiring, which depends on the `LoadMoreModule` check, stays as it is.

The same pattern is used in `ManagerAnnouncementFragment`, `ShareholderListFragment`, `AmBelnoTorListAcitvity`, `LoanAddRecordActivity` and `AmBondsBasicFragment`, and probably in other places. Each needs the same mapping, and each `s40.f_2` import has to go once nothing uses it. A test should check four things. A pull calls `viewModel.refresh()`. A SUCCESS state ends the refresh as successful. A FAILED state ends it with the failure flag. An error event ends both the refresh and the load-more indicators.